When a DFP banner is requested without a slot to show it in, it does not appear; its loading probably fails on the layout it builds for itself. The banner should still show, visible and as wide as the screen, in that layout.

When the caller gives no layout, BannerDFP builds its own LinearLayout and only sets a white background on it. Later, after the divider is added, the code sets getLayoutParams().height and width directly. The comment there assumes the layout already has params, as any layout attached to a parent does. A freshly built, unattached LinearLayout has none, so getLayoutParams() probably returns null and those assignments throw. The ad then never reaches a visible, full-width container.

I could guard the later assignments with a null check, but giving the new layout MATCH_PARENT by WRAP_CONTENT params when it is built keeps that later code unchanged and true to its comment. I will update the comment so it names both cases. A layout passed in by the caller keeps its own params, and the later code still forces WRAP_CONTENT height and MATCH_PARENT width on it as before. A test should load a DFP banner with a null slot, idle the main looper, then take the ad view's grandparent and check that it is VISIBLE and that its width is MATCH_PARENT.